Many device tests open with the same two lines: start the host, then wait up to 20 seconds for exactly one CATS_CONNECTED broadcast and one controller session. The copies clutter every test and can drift apart. Each test should instead be able to ask for a started, connected host in one call.

Right now PanelOffTimerTest, like ControllerStateRequestTest, LedWriteTest, the HDD tests and others, calls host.start() and then asserts that host.runUntil returns true for a condition. The condition is that host.sent(MS + "CATS_CONNECTED") has size 1 and host.controller.sessionCount() is 1, with a 20000 ms limit. The wait and the assertion are the same in every test, so I'll move them into a startConnected() method on the test host. If the handshake rule or the timeout ever changes, I then edit one place instead of seventeen files.

The helper must keep the exact check: exactly one CATS_CONNECTED broadcast and exactly one session, not "at least one". It must fail the test with an assertion, not hang or quietly return. Tests that prepare files first, such as HddMountRetryTest and ScErrorDebugLogTest, still run their setup before the call, so the ordering is unchanged. Every other caller of this pattern in the test tree needs the same swap. Any test that checks start-up itself should probably keep calling start() directly.